The shared static state in CDadosCarregados uses field names that do not match what the fields hold. The open-project path is stored in pendingPath, sub-project names in tableMappings, the event key mode in sessionFlag, the product code in deviceModel, and a deep-link URI in deviceId. Anyone reading KClientDlg or its tests has to guess what each field means, and a wrong guess invites bugs. The fields should be renamed to describe their contents. The tests should be updated to match and should keep checking the same behaviour: opening a project, handling form result codes, and handling incoming view links.

Today KClientDlgTest sets the project to open by writing an STX-prefixed code into CDadosCarregados.pendingPath, then calls openProject. It asserts that sub-projects were attached by reading tableMappings, which ends up as "CHILD". It checks properties through sessionFlag (3), pageWidth (480), buttonOkText ("Done") and deviceModel ("KC41"). The deep-link test expects the incoming URI in deviceId. None of these names say what the field holds. deviceId holds a command line, tableMappings holds sub-project names, and deviceModel holds a product code such as "KC40" or "KC41". KClientDlg also writes the ET1 detection into printerReady and the display density into scaleFactor.

I am renaming the fields in CDadosCarregados to match their use: projectStack, subProjectNames, eventKeyMode, productCode and commandLine, along with others like mainThreadId, screenDensity and clientIdentification. Every reader and writer has to move with them. That covers KClientDlg, the test Host reset helper, this test class, and probably other library code that still needs a look. I am keeping the fields as plain statics rather than wrapping them in accessors. That keeps the change to a pure rename, so behaviour stays the same and the tests can stay as they are apart from the names.

The test changes are name substitutions only. The same expected values ("CHILD", 3, 480, "Done", "KC41", and the kclient URI) still pin down the behaviour. The STX prefix on projectStack must stay, because openProject probably parses a stack of codes separated by that character. The Host reset also has to clear the renamed fields, restartCommandLine included, so state does not leak between tests. It also resets the replacements for rowCount and rotation, which are pageHeight and textSizeUnit, the latter now starting as TypedValue.COMPLEX_UNIT_PX. If a stale reference to an old name survives anywhere, the build fails, which gives me a useful check.